The home screen's goods, shop and message tabs misbehave in three ways. When two lists of the same kind load at once, such as a second home screen or the goods screen opened beside the goods tab, one of them can stay empty. When a pull-to-refresh fails, the shop and goods lists can lose the rows they were showing, the message tab gives no sign that anything went wrong, and a later pull may not go through. Closed home tabs also stay subscribed to the event bus. Each list should keep its own state, keep its rows on failure, and let go when destroyed.

Each of the three fragments flushes its list through a handler, and whether a flush is applied depends on a flag: `boo` in GoodsListFragment and MessageFragment, `refreshPending` in ShopListFragment. The response callback sets the flag, and the handler clears it after its first flush. The flag is static, so every instance of a fragment shares it. If two shop lists get answers before either is flushed, the first flush clears the shared flag and the second list's message is ignored. That list then shows no rows even though its data arrived. The fix is to make each flag an instance field. In MessageFragment the handler then has to read and clear `innerFragment.boo` rather than a class-wide value.

On failure, ShopListFragment and GoodsListFragment go straight on into parsing. The shop code clears the previous page list before replacing it and sets `refreshPending` even when parsing fails. With an error or an empty body, that probably rebinds an empty or partial list and wipes what the user was looking at. MessageFragment does return early on an error or empty body, but the refresh indicator is left running and nothing tells the user.

I want one rule for all three. On `e != null` or an empty JsonMap, the fragment keeps the rows it has and ends the refresh on the XRefreshView, then returns. In the shop and goods fragments that means calling both `n0()` and `k0()`; the names are unclear, but they are probably the stop-refresh and stop-load-more calls. In the shop and goods fragments, a failed load-more also has to step `offset` back by 20, the same step the offset advances by, so the next attempt asks for the same page. The `offset > 0` guard keeps a failed first page at 0. In the shop fragment the hud is already dismissed before this point, and in the goods fragment the `Bhud` dismissal stays where it is. MessageFragment calls `n0()` and shows the toast "网络不好，请检查". I am not adding the offset rewind there, since its paging step is `limit = 10` and I would need to check how its offset moves first.

The fragments register with EventBus, but their `onDestroy` does not unregister. A destroyed tab keeps receiving events and stays reachable. Each `onDestroy` should call `EventBus.getDefault().unregister(this)`. Where registration happens still needs a look, so that unregistering a fragment that never registered is harmless in that path.

The tests go in HomeActivityTest. To destroy the home screen, the test needs the ActivityController, not just the activity. `page` also needs an overload that takes a given HomeActivity, so a second home screen can be inspected. For concurrent loads, I hold `run.server`'s lock while both home screens and a GoodsList screen start loading, so the answers pile up behind the main looper. Then I check that both shop lists show 2 rows, the goods tab has rows, and the goods screen shows 1. Waiting first for the goods cache entry avoids a cold-start race.

For failures, I point `wzb.server` at an AppServer that has been stopped. A message pull should raise the toast, and a shop pull should dismiss the hud and keep "城东鲜果铺". After restoring the URL, each next pull should reach the server exactly once. For the event bus, after pause, stop and destroy, none of the three tabs should still be registered.